The settings screen's binding class exposes its views under generic names such as checkBox1 to checkBox6, textView1 to textView14, linearLayout1 to linearLayout5 and imageButton1. These names say nothing about which view is which. Code in SettingsActivity reads like binding.textView9 or binding.checkBox6, so finding the "VK group" label or the MX Player checkbox means checking the layout ids every time. That makes mistakes easy. Each binding field should carry a name that follows its layout id, so the activity code reads clearly and stays tied to the layout.

Today ActivitySettingsBinding declares 33 public final view fields plus the private root, all with positional names. The bind method already looks each view up by a meaningful id: R.id.continue_brightness_check, R.id.pip_check, R.id.vk_group_text, R.id.toolbar, R.id.version_text and so on. It then stores the result in a local called checkBox1, textView9, linearLayout5 and the like. It passes those locals in order to the private constructor, which assigns them to fields of the same generic names. The ids carry the meaning, but the names callers see throw it away.

That is the whole problem. Nothing in the lookup logic is wrong. Every caller has to translate, though. In SettingsActivity, binding.textView2 is the download folder label, binding.textView7 is the quality holder, and binding.linearLayout3 is the info row. A comment there even says the long-press handler stops the click listener "on textView14", which a reader can only decode by going back to bind. I want each field name to be the camelCase form of its id: continueBrightnessCheck, mxPlayerCheck, downloadFolderRow, confirmText, backButton, titleToolbar, holderSize, scrollView, vkGroupText, themeRow, toolbar, versionText. The six icons become settingsIcon1 through settingsIcon6, because their ids are settings_icon_1 through settings_icon_6 and the numbers are their real names.

I could instead leave the fields alone and add comments, or add well-named accessors next to them. Comments drift, though, and a second set of names only doubles what callers have to know. The convention the ids already suggest is the simplest one: one field per id, named after it. So I rename the fields, the constructor parameters, the bind locals and the arguments in the return statement together. The lookup order, the null checks with break missingId, the cast of rootView to LinearLayout at the end and the missing-id message path all stay as they are.

The risky part is the constructor. Many parameters share a type: there are many TextViews, six AppCompatCheckBoxes, six ImageViews and five LinearLayouts. The class comment already warns that a swap would still compile and bind the wrong view to a field. While renaming I keep the parameter list, the assignments and the argument list in exactly the same order as before, and I check that each argument name equals its parameter name. With names that match the ids, a misplaced argument now looks wrong when read, which it did not before. The field named toolbar is a LinearLayout, not a Toolbar widget. The binding keeps that type, and the comment at the lookup still says the view must be a LinearLayout.

Every caller has to change with this. In SettingsActivity that means the click listeners on the back button, download folder row, info row, report and confirm texts and the VK group text. It also covers the checkbox setup for mxPlayerCheck and oneByOneCheck, the downloadFolderText updates in onCreate and after saving a folder, the user name and holder size labels, and the comment that names versionText. Other code that touches this binding probably exists, and I still need to search the project for the old field names, since any leftover use fails to compile.

A test should inflate the settings layout, call bind, and assert that each field is the same instance as rootView.findViewById with the matching id, for example that vkGroupText is the view with R.id.vk_group_text and themeValueText is the one with R.id.theme_value_text. That catches a same-type swap the compiler cannot. A second check should remove one required view and confirm bind still throws with that id's resource name in the message.